The tool bar button class is very hard to read and use. Its border and margin style getters are named a() and b(), while the matching setters are setBorderStyle and setMarginStyle. The fields, the empty-margin constant and the private helpers also carry one-letter names, and several javadoc links point at these names or at a type path that does not resolve. Please give everything descriptive names, with bean-style getters getBorderStyle() and getMarginStyle() that pair with the existing setters, and fix the javadoc links. Behaviour must not change.

Today ToolButton holds two Toggle fields, b for the border style and c for the margin style. They default to LookAndFeelChoice.NOT_WINDOWS_LOOK and LookAndFeelChoice.WINDOWS_LOOK. The public accessors a() and b() return them. A private instance method c() passes both toggles' isActive() values to styleButton and then calls setDefaultCapable(false). A private static a(AbstractButton, boolean) computes margin insets from the UIManager button size and the icon size. When either is missing, it returns a static Insets constant, also named a. On top of that, an a(String) helper is called for the exception messages and the UIManager key. So "a" means a field, an accessor, a margin factory and a string lookup, told apart only by arity and static context. That is the real readability problem. The javadoc @see tags reference #a(com.jgoodies.a.e.e) and #b(com.jgoodies.a.e.e), which do not match any signature, and the class comment links to #a() and #b().

The fix is a pure rename. The fields become borderStyle and marginStyle, and the constant becomes EMPTY_MARGIN. The accessors become getBorderStyle() and getMarginStyle(), so they pair with the setters that already exist. The style method becomes applyStyles(), and the margin factory becomes createMargin, whose parameter b becomes button. Bean-style names also let tools that introspect properties see borderStyle and marginStyle as read/write properties. I fix the @see tags so they point at the getters and at the setters with their real parameter type, com.jgoodies.swing.util.Toggle.

I leave the a(String) helper and its call sites alone. What it returns is not something I need to touch for this cleanup, and renaming it would widen the change beyond naming the members whose roles are clear. The same goes for the PrintState.c_2 check inside styleButton: it stays as it is.

The subtle case is updateUI(). JButton's constructor probably calls updateUI() before the subclass field initializers run, so the border style is still null at that point. That is why the method guards with a null check before styling. The renamed version has to keep exactly that guard, now as getBorderStyle() != null. Otherwise applyStyles() would dereference a null toggle during construction. Both constructors still call applyStyles() after super(...), once the fields are set. The setters still reject null with a NullPointerException before assigning and restyling.

Renaming the public a() and b() breaks source compatibility for any caller outside this class. Because the setters already used descriptive names, external code probably reads these values rarely, but I still need to search the project for callers of ToolButton.a() and ToolButton.b() and for subclasses that override them. Javadoc elsewhere that links to the old names needs the same search.

A test should pin down that behaviour is unchanged. getBorderStyle() and getMarginStyle() should return the two LookAndFeelChoice defaults. Each setter should throw NullPointerException on null and otherwise update the value its getter returns. A button built with a null icon, or with no UIManager size, should get the empty margin. A freshly constructed button should not be default capable, which also exercises the construction-time updateUI() path.